Event feedback can only carry the error messages that explain why an event was refused. Handlers that accept an event have no way to return what they report, such as a hook script's output. The feedback should carry success messages alongside the errors.

Today EventFeedback holds a single array, the error messages, and its constructor turns a null into an empty array. The class comment describes it purely as what an aborting handler gives back. The new handler base collects both error and success messages in lists. A synchronous hook script that exits zero should surface its output as success. A script that fails should surface its stderr as errors. So the feedback needs a second array with its own getter, and the class comment should change to match. I keep separate arrays rather than one tagged list, because callers read the two kinds independently.

The constructor takes both arrays. The handler base builds them with toArray from its lists, so from that path they are never null. Any other caller of the old one-argument constructor still needs a look and must be moved to the new signature. Those callers may also rely on the old null-to-empty behaviour, so that needs checking as well. The tests should pin down three things. A passing synchronous hook yields its echoed line as the only success message and no errors. A rejecting one throws and yields its stderr line as the error message.